The feed-monitoring thread class is hard to follow because its names mislead. The cutoff date passed into the constructor is called `whentoget`, though it is really the oldest publication date worth considering. The value read back from the per-URL last-fetched store is held in a variable called `contentID`, though it is a timestamp. The pattern-count parameter of the two match-collection methods is just `i`. There is also a duplicated cancellation check back to back. I want this cleaned up so the code says what it means, with no change in behaviour.

In the thread's call path a feed is fetched, and if its published date is before `whentoget` the method returns 1 early. Each entry is then skipped if its own published date is before that same cutoff. After that, the code hashes the entry URL with `BigBlogZooView.ns.hash`, and `BigBlogZooView.getLastFetched(key)` returns a long. If that long is 0, the code stores either the current time or the entry's published date. If the entry has no date, the long is turned into a `Date` and used instead. If the stored time is earlier than the entry's date, the stored time is moved forward. The long is plainly a millisecond timestamp, yet it is named `contentID`, which suggests an identifier. A reader could easily think it is an ID compared against zero meaning "unknown content", not "never fetched".

`whentoget` has the same problem. Every use is a `before` comparison acting as a lower bound: entries or feeds older than it are ignored. Calling it `oldestDate` states that role directly, and the existing comments ("ignore older content") then read consistently with it. I rename the field, its assignment in the constructor, and each comparison. The null guards on the field stay exactly as they are, because a null cutoff still has to mean "no filtering".

For the local I choose `lastFetched`, which matches the getter and setter it moves between. It makes the zero check read as "nothing recorded yet". The later fallback that sets `entryPublishedDate = new Date(now)` is still keyed on that zero value, so I rename it there too. I drop the fully qualified `new java.util.Date(...)` in favour of plain `Date`. The file already uses unqualified `Date` for the field and for `new Date(contentID)`, so the import is clearly present and nothing changes semantically.

In `collectFeedMatches` and `collectEntryMatches` the `int i` parameter bounds the loop over `patterns[j]`. I rename it `patternCount`. I keep it as a parameter rather than reading `queryLen` or `patterns.length` inside the methods. Callers may pass a different count, and I have not checked every call site, so switching would risk changing behaviour. The loop variable `j` stays.

Inside the `urlEntry != null` block, `monitor.isCanceled()` is checked twice in a row with nothing between the checks, and both return -1. I remove the second one; the first already covers it, so the result of cancellation is unchanged. None of this touches public signatures. The methods are private and the field is private, so nothing outside this class should need edits, though a quick search for `whentoget` elsewhere is cheap insurance.

Since this is a pure rename plus removal of a redundant check, tests should confirm behaviour is identical. Feeds whose published date is before the cutoff still return 1 early, and entries older than it are still skipped. A null cutoff still lets everything through. An entry with no date still gets the stored timestamp, or the current time on first sight. The stored timestamp only ever moves forward. Cancellation still returns -1 before any matching happens. All patterns up to the passed count are still tried in both collection methods.